The application-info tag handler qualifies every call to its own static helpers with the class name `__applicationinfo_tag`. This applies to the byte encoding of each text block, the HTML escaping of deployment name, version, module and annotation, and the original-encoding value passed to the writer. The repetition makes the handler noisy and harder to read. It also no longer matches the analyze-resource tag, which is being tidied in the same way. The handler should read cleanly with unqualified helper references, and its rendered output and encoding behaviour must stay exactly the same.

Right now each static `blockNBytes` array is built by calling `__applicationinfo_tag.getBytes(blockN)`. Inside `doTag`, the writer is set up with `bw.setInitCharacterEncoding(__applicationinfo_tag.originalEncoding, encodedBytesOk)`. Every dynamic value is passed through `__applicationinfo_tag.escapeHtml(...)` before `out.print`. That covers the deployment name, the non-placeholder version, the module name and the annotation string. Where the name `__applicationinfo_tag` comes from is unclear, but the calls read as references to static members reachable from this class. Writing the class name out on each one adds nothing except length.

The need is purely readability and consistency. The analyze-resource tag handler is getting the same treatment: its `getBytes` calls lose the `__analyzeresource_tag.` prefix. If I tidy only one of the two, they drift apart in style. So I drop the qualifier and call `getBytes`, `escapeHtml` and `originalEncoding` by simple name in this handler too.

I could instead introduce a static import, or move the helpers into a shared base class. Neither is warranted for a change that is only meant to shorten references. A static import of a class's own members is odd. Restructuring the hierarchy would touch far more than this file and risks changing behaviour. Plain unqualified names are the smallest step and match what the sibling handler does.

The real risk with dropping a qualifier is name resolution. An unqualified `escapeHtml`, `getBytes` or `originalEncoding` binds to whatever is nearest in scope. That could be a local variable, a parameter, or an inherited member from `SimpleTagSupport` or anything above it, and it might not be the intended static member. I still need to check that `doTag` declares no local named `originalEncoding`. I also need to confirm that no inherited method has a compatible `getBytes(String)` or `escapeHtml(String)` signature. Either would silently rebind the call. If the members are in fact defined somewhere other than this class or its supertypes, the unqualified form won't compile, and that would surface immediately.

Static initialisation order is a related edge case. The `blockNBytes` fields are still initialised in declaration order, each from its matching string. `getBytes` probably relies on `originalEncoding` or similar static state being ready. The qualifier never affected that ordering, so removing it shouldn't either. Nothing else in the method changes. That includes the null checks on attributes and the `versionNotSet` test treating null and empty alike. It also includes the already-escaped "&lt;Not Set&gt;" placeholder and the reuse of `block4` to close the module list item.

For verification, the handler's output should be byte-for-byte identical before and after. A test should render the tag once with a set version and module and once with a null or empty version and no module. It should assert the exact HTML, including escaping of characters like `<` and `&` in the deployment name and annotation. It should also check that the writer receives the same initial character encoding as before, so a rebinding of `originalEncoding` would be caught.